The seal, signature and image inserters decide whether an inserted form is a multi-sign form by comparing its form type against the bare number 29. That magic number hides its meaning and can drift from the SDK's definition. The check should use the SDK's named multi-sign type instead, with the same behaviour.

In SealInserter, the last boolean passed when inserting a template stamp is computed as insertImage.formType == 29. SignatureInserter and ImageInserter make the same comparison against 29. The literal says nothing about what it means. If the SDK ever renumbers its server object types, these three call sites would silently disagree with it. The SDK's ServerObjType constants already name this type as SIGN_TYPE_MULTISIGN, so I'll import it and compare against it everywhere.

I'm not adding a local constant or a helper on FormType, because that would create a second source of truth next to the SDK's. I still need to confirm that SIGN_TYPE_MULTISIGN is 29 and has the same type as formType, so the comparison behaves exactly as before. All three inserters have to change together so none keeps the raw literal. A test should check that a form with the multi-sign type passes true and any other type passes false.